When an EAS account carries several auxiliary dimensions and one of them is configured to map to no ledger dimension (empty target), the balance check should simply drop that dimension and still compare the remaining mapped ones. Today this case does not produce a clean comparison, so users see failures or missing differences for accounts that are configured correctly.

In the dimension-conversion loop of BalanceCheckDataServiceImpl, a mapping entry with an empty tarasst sets tarasstIsNull. The code then clears convertAssgrpNumber and increments matchCount, but it does not leave that iteration. It falls through to whatever the rest of the loop body does for a normal mapping. That probably overwrites or corrupts the result for the empty-target dimension, or trips the "not configured" path. That path is the one that yields the "未配置映射关系" error the existing test checks for the unmapped case. Once the empty-target dimension is recorded as matched and cleared, nothing more should happen for it. The smallest correct fix is a `continue` right after matchCount++, so the next dimension is processed on its own. I still need to look at the rest of that loop body to confirm nothing after the branch is needed for empty targets.

The test extends the existing scenario in BalanceCheckDataServiceImplTest. The EAS row gets two dimensions: E1 → C01 and E2 → X. The conversion JSON maps E1 to the ledger type and E2 to "". The test should assert an empty errors string and exactly two result rows keyed by account and assgrpname. It should also assert that the ledger-only row ">customer:C02;" is flagged isrowdiff. That pins the point that E1 is still compared while E2 is ignored.